On the single/double/triple patti betting screen, several things go wrong. After the user's balance reloads, for example on returning to the screen, the spendable balance forgets what is already in the cart, so the user can add more bets than they can pay for. If the final cart submission comes back without a body, the loading spinner never closes and the user gets no message. A user-info reply with no body overwrites the saved user with nothing. A background thread also keeps running after the screen closes. All of this should be fixed.

Today setUserProfile parses the stored points into wlt_amt, shows it in amt, and stops there. addInCart lowers wlt_amt as bets are added, but onResume calls getUserInfo, and that ends in setUserProfile, which resets wlt_amt to the full stored balance. The cart is still sitting there, so the local spendable amount is overstated by the cart total. I'll subtract total_pl_amt after setting the label. That way the shown figure stays the stored balance, which the user recognises, while the internal amount used for adding bets accounts for the pending cart. Whether total_pl_amt is kept current as items are removed from the cart still needs a look, since the correction depends on it. I'll also update the field comment on dumyWltAmt/total_pl_amt.

In PlayGames, the onResponse branches only close the loader when response.body() is non-null, so an error status with no body leaves the spinner up forever. I'll add an else branch that closes the loader and shows "Sorry ! Error On Game Play !" as an error dialog, and adjust the comment to say the loader closes on any answer.

In getUserInfo, response.body() can be null on a failed status, and today it goes straight into SaveUser. That probably wipes or corrupts the stored user and then breaks the Float.parseFloat in setUserProfile. Returning early on null keeps the previous user.

Finally, the thread field is never stopped, so I'll interrupt it in onDestroy if it is non-null. Whether its body actually responds to interruption is worth checking.

Tests should cover three things. Reloading user info with a non-empty cart should leave wlt_amt equal to stored points minus the cart total. An empty-body game-play response should close the loader and show the dialog. A null user response should leave saved preferences untouched.